The maintenance save listener and several model and UI classes do null checks and equality tests through calls on `v1.i_2` named `f`, `b`, `c` and `e`. From those names alone you can't tell what each call does. These calls should use the standard Kotlin runtime intrinsics, named for what they do, with no change in behaviour. Readers can then follow the code at a glance.

In the save listener, the id and name are checked for null with `v1.i_2.f(value, "id")` before the updated `MaintenanceItem` is built. The loop that replaces the matching entry compares ids with `v1.i_2.b`. From the call sites and argument shapes, `f` looks like a parameter null check that takes a name and `b` like a null-tolerant equals, but the name `i_2` doesn't say so. The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f` and `areEqual` for `b`. I prefer that to renaming the helper class because the intrinsics are already the standard, recognisable form. The other classes need the same mapping: `c` becomes `checkNotNull` and `e` probably `checkNotNullExpressionValue`.

Behaviour should stay the same. A null id or name still throws before the item is constructed. Entries whose ids match, including when both are null, are still swapped for the updated copy. A test should check that saving replaces only the entry whose id matches, keeps the list order, and rejects a null name.